Test classes borrow file-upload and folder-creation helpers from unrelated test classes, such as `upload` from the admin quota test or `newFile` from the ODE session test. This ties suites together and duplicates logic with slightly different signatures. Tests should create files, new iterations and folders through one shared helper, so that each test stands on its own.

Right now the admin config test static-imports `upload` from ENORestDriveV1AdminQuotaTest and calls it as `upload(carol, title, 10, false)` to create a ten-byte file and read its id. Other tests do the same with their own variants. One takes a parent and string content, another a boolean meaning "new iteration", and some reach into favorites, accesses or ODE session tests. A change to one of those classes can break tests that have nothing to do with quota. I want one shared helper in the drive test package with explicit names: `DriveFiles.file(user, parent, title, bytes)` returns the answer, `DriveFiles.update(user, id, title, bytes)` adds an iteration, and `DriveFiles.folder` returns an id. An update that takes the file id replaces the old boolean flag, whose meaning was unclear.

In this test the call becomes a file under "DSROOT" with `new byte[10]`, so the size stays the same. I read the id from the returned JSON as before and drop the static import. The assertions about sharebylink stay the same. The old helpers in the quota and trashed-contents classes probably can go once nothing else uses them, but that still needs a check. Each converted test should still pass unchanged, which shows the helper makes files equivalent to what the old ones made.